The home screen test reads the stub server's recorded requests by reflecting into a private static field and locking on the server class itself. That breaks quietly if the field is renamed or its locking changes, and it couples the test to the server's internals. Tests should instead get a consistent snapshot of the recorded requests directly from the stub server through a supported accessor.

Right now HomeTest has a private `records()` helper. It calls `getDeclaredField("records")` on `StubServer`, makes it accessible, and copies the list into a new `ArrayList` while synchronized on `StubServer.class`. The slide-click test polls this helper inside `waitFor(5000, ...)` until "slide_click 1", "slide_click 2" and "slide_click 3" all appear. The problem is that the test repeats the server's locking convention and depends on a private name. If either changes, the test fails with a reflective error or reads the list while another thread is writing to it.

I'll give `StubServer` a static `records()` that returns a copy taken under the same lock its writers use, and delete the reflective helper. I need to confirm that the server really guards writes with the class monitor. Making the field public would be simpler, but it would hand out the live mutable list while the server thread appends to it, so a snapshot is better. I'll also import `java.util.Arrays` instead of using the fully qualified name. Other tests probably have similar reflective readers, so they need a look too. The existing slide-click assertion should keep passing unchanged and confirm that the accessor sees the requests.